When a continuous-use medication is added to an order, the assistance-enrollment question ("Cliente aceita ou permite receber assistência da empresa?") is shown only to clients who already have a follow-up record. Clients who are not yet enrolled are never asked. Those already enrolled are asked again on every qualifying item. The question should go only to clients not yet followed up, so new clients can be captured and enrolled clients stop being prompted.

In the continuous-use check, after looking up the client's follow-up record into clienteC, the dialog opens only when clienteC is non-null and getCdCli() is nonzero. That is the inverted condition. A client with no record, or with a zero code, never gets the offer. An enrolled client gets the option dialog again each time. The fix is to negate the guard to clienteC == null || getCdCli() == 0 and to update the comment above it. The null check has to stay first in the disjunction so a missing record does not throw. The YES/NO handling inside the block stays the same.

The UI test needs reworking around a client who starts without a record. Answering "Não" must not store anything. A later "Sim" must store the product and user, and the capture message names the seller. After that, adding another continuous-use item must not open any dialog, and the stored product must stay unchanged.